The card click handler in the activities package is hard to read. It has vague parameter and variable names and a stray `AppSettings.getInstance().getClass()` call that does nothing, along with the import it needs. Clean it up so it matches the tidier sibling listeners, with behaviour unchanged.

StatusClickListener holds a FetchStatusesTask as `owner`. When a card is clicked it looks up that card's index in `owner.owner.cards` and starts SingleStatusView with the index under the "position" extra. Before doing so it calls `AppSettings.getInstance().getClass()` and discards the result. As far as I can tell, that call's only observable effect is that it runs whatever `getInstance()` does, and that exists only to force the singleton. I will drop it along with the AppSettings import. I should still check that nothing depends on `getInstance()` being triggered at this point. SingleStatusView probably reaches AppSettings on its own.

I am renaming `fetchstatusestask` to `task` and `i` to `position`, to match StatusCardClickListener, which I am also tidying. The extra key stays "position" and the value stays the card's index, so SingleStatusView reads it exactly as before. A test only needs to pin down that clicking a card launches SingleStatusView with "position" set to that card's index in the list.